Tapping the subscribe control on a column author card can crash the app when the user is logged in but the card has not yet received its data. In that case the tap should do nothing rather than crash. The logged-out path should stay as it is.

Right now doSubscript checks login first. A logged-out user is sent to log in, and the card hides itself through handler.postDelayed after 500 ms. Otherwise the method reads bean.isSubScript right away. Its doc comment even says bean must be set through fillData first and is read with no null check. If the view is tapped before fillData runs, or after a bind that passed null, that read throws. Nothing in the else branch works without bean, since it picks between opening DakaActivity and subscribing based on bean's fields.

The smallest fix is to change the plain else into else if (bean != null), so a logged-in tap with no bean is ignored. I don't want to move the null check ahead of the login test, because a logged-out tap should still go to login and hide the card even when bean is missing. I'll also update the doc comment to describe the new behaviour. A test should pin down that a logged-in tap with a null bean neither crashes nor starts an activity, and that the logged-out path behaves exactly as before.